When a login has a pending stock, the login handler runs a second time after that stock's lookup. Each run resolves the module names and titles again, so the second run uses the already-resolved text as a resource name and gets it wrong. These texts should be resolved exactly once, so the module labels stay correct after a login with a pending stock and on later logins.

Today the handler checks ResourceUtil.modulePrefixEnabled, sets the "ind_" prefix, and replaces moduleName, moduleTitle and the other module fields. On entry these fields hold resource names. Afterwards they hold the looked-up strings. The existing comment already warns that running this block twice would look the text up as a name. Nothing stops that from happening, because the flag stays true. The handler runs again after a pending stock's lookup, and probably on a second login too. On that run, getResourceId gets a display string like "User" instead of a resource name. The simplest guard is the condition itself: I clear modulePrefixEnabled first inside the block, so every later pass skips it. I could add a separate "resolved" flag, but that would duplicate state the flag already carries. I need to check whether other code reads modulePrefixEnabled later and expects it to stay true.

The test turns the flag on and seeds every module field with "trade_user". It then logs in through the path that has a pending stock, so the handler runs twice. It asserts that moduleName ends up as "User" and not a failed lookup. Afterwards it resets the prefix and the flag so other tests aren't affected.